The model classes in nl.beltevia.news.models, including SelmemexSettings, still build against an assortment of project-local serialization helpers for decoders, encoders, nullable wrappers, empty serializer arrays, missing-field errors, unknown-index errors and equality. Some model files already use the standard kotlinx.serialization and Kotlin runtime types, so the package is split between two sets of dependencies. SelmemexSettings should depend only on the standard runtime and carry the usual serializable marking. Its behaviour must not change: three optional strings that may each be absent or null, strict rejection of unknown indices, and equality across all three fields.

SelmemexSettings has a hand-written companion serializer. It declares three child serializers, each a nullable TextSerializer, and decodes through a StructureDecoder. In the decode loop each known index sets a bit in a seen mask (the third field sets 4), and any index outside 0..2 throws UnknownIndexException. Encoding writes each field only when it is non-null or the configuration asks for defaults. The synthetic constructor calls KotlinHelpers.throwMissingFields with seen and a required mask of 0, and equals compares the fields with KotlinHelpers.equal. All of this goes through local helper packages: decoding, errors, jsonoutput, kotlinsupport, pluginhelpers and v4.

The need is consistency rather than a behaviour bug. The neighbouring classes are moving onto the standard runtime: CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, UnknownFieldException, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. WeatherCompactTab uses the same helper set as this file apart from v4.SerializationHelpers, so I can map each local helper to its standard counterpart in the same way there. ContactFormSubmitRequest and SettingsVideo make the equivalent move from their own helper packages. I also add @Serializable to the class so that it is marked like its siblings.

The mapping is meant to be one-to-one so behaviour stays fixed. getNullable wraps TextSerializer just as the old nullable helper did, so an explicit null still decodes. UnknownFieldException takes the index in the same place as the old exception, so an out-of-range index still fails instead of being skipped. throwMissingFieldException keeps the same seen argument and mask of 0, and the throw null after it stays. Intrinsics.areEqual handles nulls on both sides, which the optional fields need, and hashCode should still cover all three. I do not rewrite the serializer by other means, for example by relying only on the annotation to generate it. The companion, the decodeSequentially call and the bit layout stay as they are, so the class does not change shape and callers that use the companion's serializer are not affected.

One spot needs care. serialize obtains its encoder through SerializationHelpers.beginEncoding and then reads output.configuration.encodeDefaults. Retyping that local as CompositeEncoder is easy, but the v4.SerializationHelpers import goes away while that call remains. I need to check whether SerializationHelpers resolves from somewhere else, and whether a CompositeEncoder has a configuration member at all. WeatherCompactTab casts the result of encoder.beginStructure(descriptor) instead. I should look at how it decides whether to write defaults before I settle this method, so it compiles and keeps the null-field rule.

Other pieces stay for now: PluginGeneratedSerialDescriptor, KSerializer, and the project's PluginSerializer and TextSerializer. The remaining model files in the package probably need the same treatment. Once nothing imports the local helper packages, they may be removable, but that depends on other callers I still have to check.

Tests should pin down round trips with all three fields present, with each one absent, and with explicit nulls. Encoding with and without encodeDefaults should omit nulls in the first case and write them as null in the second. A descriptor index beyond 2 should raise UnknownFieldException. Equality should hold for identical instances, including when a field is null on both sides, and fail when any single field differs.